On the product detail screen, rotating the phone (or any other re-creation by Android) loses the product id and page type of the description pages. After that they no longer load the right content. Also, with two product screens open, closing one breaks the other's description pages. Each product's pages should keep their product and page type through a re-creation, and keep working no matter what happens to another product screen.

Right now ProductIntroductionFragment gets pid and type only through its two-argument constructor and keeps them in plain fields. When Android re-creates a fragment it uses the no-argument constructor and gives back only the arguments bundle. This class has no such constructor, and the values are never in the bundle, so they can't survive. The fix is to add an empty constructor, have the existing constructor also write pid and type into a Bundle through setArguments, and read both back from getArguments() in onCreateView. The second bug comes from webView being a public static field. Every instance overwrites it, so it points at the most recently created page. When onDestroyView pauses and destroys "the" WebView, it may destroy another product's WebView. Making the field an instance field ties each destroy to that page's own view. Anything else that reaches the WebView through the static field probably needs to switch to the instance, and that still needs checking.

The parent fragments that build these pages, and ShopTabFragment, need the same argument treatment, or the pid would already be lost one level up. Tests should cover two things. After controller.recreate() the restored pages should load the URLs for pid 422 with type 1 and type 2. Destroying one activity should call destroy on none of the other activity's WebViews.